The test helper that stores deposits through the add screen's view model currently waits for the last deposit's bank name to appear on home. That ties storing to what home shows. It blocks home-screen tests of listing, totals and sort order. Storing should wait until every deposit is actually saved, independent of the UI.

Right now `store` calls `saveFixedDeposit(it) {}` with an empty callback for each deposit. Then it calls `waitForText(deposits.last().bankName)`. That proves one row reached the screen, not that every save finished. It also couples the helper to home's rendering. For home-screen tests that check sorting and totals, I want storing to finish before the assertions, whatever home shows. The callback already exists, so I count completions in it and wait until the count equals `deposits.size`.

A bare `waitUntil` checks the condition repeatedly. But Room's suspend calls resume on the main looper, which under Robolectric probably only advances when I idle. So I add `waitUntilIdle`, which calls `waitForIdle()` and then the condition, with a 5_000 timeout. The alarm-cleanup wait in the delete test uses the same helper. The add test now waits for "FD Tracker" and then asserts "HDFC Bank" is displayed.